The adapter and value-set APIs used by the plan and board code now return properly typed results: getAdapter yields the requested type, a typed JSArray gives back its element type from toArray, and a typed value set's getAllValues returns an array of that type. The scrum board move handler, along with the other board handlers, filters, sorters and rank calculator, still casts these results explicitly. The compiler flags those casts as unnecessary, and they make the code noisier. The call sites should read cleanly and compile without these warnings, with no change in behaviour.

In ScrumBoardMoveHandler, three places still cast results the API already types. The adopt-actions loop casts adoptActions.toArray() to a WorkflowActionData array, even though adoptActions is declared as JSArray<ScrumBoardViewMode.WorkflowActionData>. When the new parent link is built, getAdapter(IPlanItem.class) on the element and on the new parent is cast to IPlanItem, and getAdapter(IReferenceCreator.class) is cast to IReferenceCreator. In the two methods that look for a workflow action, getValueSet(planElement).getAllValues() is cast to IWorkflowAction[], even though workflowActionAttribute is already declared as IPlanningAttribute<IWorkflowAction>. Each of these casts names exactly the type the call is now declared to return, so each one is redundant.

The cause is that the underlying APIs are now generic. Going by how the other handlers and filters are being edited, getAdapter probably takes a Class<T> and returns T, and the value set probably returns T[]. I'll check those signatures in the project before relying on them. The fix is to drop the casts and let inference supply the types. I could silence the warnings with a suppression annotation instead, but that would leave the noise in place and hide any real mismatch later. Removing the casts lets the compiler check the types for me.

I am deliberately leaving some casts alone. The cast of response to MoveResponse and of getData() to the JSArray stays as it is. So does the cast of findAttribute(IPlanItem.WORKFLOW_ACTION) to IPlanningAttribute<IWorkflowAction>. That one is interesting, because BoardCardMoveHandler assigns the same findAttribute result without a cast, so findAttribute may be generic too. I'll keep the scope to the redundant casts listed above, and note that one as a candidate to look at separately.

I don't expect a runtime difference. With erasure, the compiler still inserts the same checked conversion where the generic result is assigned to the concrete type, so a wrong type would fail the same way as before. The anonymous IPlanModificationRunnable captures actionData from the enhanced for loop, and the existing comment depends on that variable being effectively final. Changing the expression being iterated doesn't affect that, so the capture keeps compiling. Null handling doesn't change either: the newParent != null guard stays, and getAdapter may still return null for elements that are not plan items, exactly as before.

The same cleanup is needed wherever these typed calls are cast. That includes BoardCardMoveHandler, QuickQueryTextFilter, TreeHelper, TopLevelTypeFilter, SubTeamFilter, SubIterationFilter, ScrumBoardColumnProvider, NewRankCalculator, CustomSorter and probably a few more, so that the whole build is free of these warnings. Since this is a refactor with no behaviour change, testing means confirming that the code compiles with no unnecessary-cast warnings at these sites. The existing move-handler behaviour should also still hold: dragging a card to a state group picks the first action whose resolved end state belongs to that group, dragging to a specific state picks the action that resolves to it, and moving under a new parent creates a labelled parent reference.